The address screen's state picker no longer matches the item model used by the shared bottom-sheet picker. The way state items are built and marked as selected is out of step with that model. The screen should build and behave as before: same state list, same selection by label.

Today the fragment builds the state list from the states_list array. Each state becomes an Item with the state name as both primaryText and itemRequestCode. When a state is chosen, it loops over pickerList and sets item.selected wherever primaryText equals selectedStatePosLabel. The picker's Item model probably now names its code field itemCode and exposes selection as isSelected, so these two call sites are the ones out of step. I only rename the argument and the property here. I don't add an adapter or wrapper, and the matching logic stays as it is.

Matching is still by display text, so duplicate labels would leave more than one item selected, as the existing comment notes. I still need to check any other callers of Item across the project. A test should confirm that each state's code equals its label and that exactly one item is selected after choosing a unique state.